The recommended-stories screen is out of step with the shared header and confirm-dialog helpers, which other screens are also moving off their old calls. It should keep its search button in the header and its "add star product" confirmation with the same cancel and confirm behaviour. Adding the star work must still happen only when the user confirms.

Right now this activity puts its search button in the header with `header.addRightButton(...)`, then registers it for skinning with `solid.ren.skinlibrary.b.g.a` and attaches a click listener. The star-product prompt builds a `ConfirmDialog` with a title, a formatted message, a null negative handler and `setConfirmButton(...)` for the action. Other screens are moving the same kind of dialog to `setPositiveButton`, so this call site should be brought in line too. I'm switching it to `setPositiveButton` with the same text and the same `DialogClickListener`, so the listener that passes a single share into `addStar` stays as it is. For the header I'm using `header.addButton(text, width)` and passing `R.dimen.spinner_2_length_w` with an `(int)` cast. I still need to check that this width suits the search label.

The skin registration and click handling on `searchButton` stay as they are, so only the way the button is created changes. Other screens that call the old helpers probably need the same update, and I'll check the rest of the project for them. A test should check three things. The search button appears and opens search. Cancel closes the dialog without changes. Confirm adds exactly the selected share as a star product.